When the recommend-video screen is closed while its initial load, pull-to-refresh or load-more request is still in flight, the request keeps running. Its callbacks can then fire on a view that is already gone, which risks crashes and leaks the presenter. All outstanding requests from this presenter should be cancelled when it is destroyed.

RecommendVideoPresenter starts three RxJava subscriptions: the initial load, the refresh and the load-more. Each one is stored in the single field mDisposable, and each new request overwrites the previous reference. onDestroy calls super.onDestroy() and unregisters from EventBus, but it never disposes of anything. So a pending request outlives the presenter. Its onNext or onError then calls into mView, for example showInitFailedView, finishRefresh or the page-index rollback path, after the screen is gone. Disposing only mDisposable in onDestroy would not be enough, because a refresh and a load-more can overlap and the earlier handle would already be lost.

I'll keep mDisposable so nothing else that reads it breaks. Beside it I'll add a final CompositeDisposable, add each new subscription to it right after it is created, and clear it in onDestroy. I'm choosing clear() rather than dispose() because clear() still lets the presenter accept new subscriptions if anything calls it again. Completed disposables stay in the composite until it is cleared. That is acceptable for the lifetime of one screen. What I need to confirm is that destroying the presenter while any of the three requests is pending results in no view callback at all. I also need to check that the load-more failure path no longer changes mCurrentPageIndex after destroy.